On the first step of publishing a task, some input crashes the screen instead of being refused. A price that is not a number, such as ".", or a sub-task count too big for an int, such as 3000000000, ends the activity with an exception. Such input should be met with a toast asking for a correct price and sub-task count. The step should also not move on when no platform has been loaded. The default platform should be one the picker actually offers. Right now the default can be a disabled first entry that the user could never choose.

Today the next-button handler runs Double.valueOf(taskPrice) and Integer.parseInt(taskNumber) with no guard. Both throw NumberFormatException on bad text: "." for the price, or a count outside the int range. The price is then converted to thousandths through BigDecimal and intValue(). The platform extra is built as tvType.getTag() + "", so an unset tag sends the string "null". When the task types load, the text and tag come from bean.get(0) whatever its status, while the picker lists only entries whose isStatus() is true.

I wrap both numeric checks in one try that catches NumberFormatException and shows "请输入正确的任务单价和子任务数量！". The existing range messages for a price below 0.1 and a count below 1 stay as they are. Exactly 0.1 and exactly 1 still pass. A single combined message is enough, because the user only needs to fix one of two fields. I would rather catch the exception than pre-validate with a regex, since parsing is already the definition of valid here. I also switch the thousandths value to long via longValue(), so a large price no longer wraps. It still truncates past the third decimal, so "0.1234" gives 123. How CreateTask2Activity reads the "price" extra, and whether it expects an int, still needs a look. After the try, a null tag on tvType gets "请选择任务平台！" and an early return, so "null" can never be sent as the platform.

For the default, I set the text and tag while building taskTypeList, on the first entry with status true. That keeps the default and the picker's first item in step. If no entry is enabled, the tag stays null and the new check stops the user, instead of them continuing with a disabled platform.

The test should enter a title, set the price to "." and click next, then set a valid price with the count at 3000000000. Both cases should give the new toast and start no activity. Alongside this, CreateTask2Activity clears its map on each commit and stops resetting imageSltList on every type change. The image adapters move their placeholder to the end instead of appending it again each time.